The live poll page and other screens now load their records into the app's model classes, but `Branch` has no place for poll data: type, response answer, error description, state and timing. The poll screen cannot read what it needs, so `Branch` must be able to hold a poll record's data.

Right now `Branch` only carries its own fields, such as `order` and `note`, which the constructor resets. `ContestLivePollPage3` is switching from `LivePoll` to `Branch` for what `PollDao` loads. It reads `type`, `responseEnumAnswerId`, `responseOpenText` and `exceptionDescription`, and none of these exist on `Branch`. I'm adding public fields for the full set of poll columns: question, poll type, state, the answered, closed and live timestamps, the correct answer, the winners ids, the target title and description, the registration flags, and so on. Adding only the four the page uses would leave the rest of the record with nowhere to go. `Quota`, `Schedule` and the other models get the same kind of field set.

Dates stay as `String`, matching `Quota` and `ProgramItem`, though `Schedule` uses `Date` for its dates. The constructor does not initialise the new fields, so they start at Java defaults. A page that reads `exceptionDescription` gets null unless the DAO fills it, and that needs checking in `PollDao`. A test should load a type-2 poll and an open-text poll and check that the page sends the right reference or name. It should also check that a null `exceptionDescription` shows the thank-you message.